Across the app's activities and fragments, including the file browser, view lookups are written with explicit casts on every findViewById call, such as casting the result to TextView, ListView, RelativeLayout, ImageView or CheckBox. These casts are now redundant, and the IDE and lint flag them as warnings. They clutter the view-binding code and drown out warnings that matter. The aim is to clean up these lookups so they read plainly and raise no redundant-cast warnings, with no change at all to which views are bound or how they behave.

In the file browser fragment, onCreateView inflates the layout and then binds editLayout, countTv, videoBtn, imageBtn, emgBtn, frontCamBtn, backCamBtn and listView. Each one wraps findViewById in a cast to the field's declared type. The adapter's ViewHolder constructor does the same for image, nameTv, sizeTv, dateTv and checkBox. findViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and that is why they are flagged.

The fix is to drop the casts and leave the assignments as they are. The declared type of each field still decides the inferred type, so a wrong view type still fails at runtime just as it does now. I am not bringing in view binding, Butter Knife or a helper method. Those would change the structure of many classes for what is really a warning cleanup. Removing casts keeps the change mechanical and easy to review.

There are a few edge cases. Inference works where the call is the right-hand side of an assignment to a typed target. It also works for a local declaration with an explicit type. A chained call like findViewById(...).setOnClickListener would need no cast either, but a call passed as a method argument might need care. Here every lookup is a direct assignment, so nothing is ambiguous. The same cleanup applies in SettingsFragment, GuideActivity, TecSupportActivity, DeviceFragment, PreviewActivity and ShowImgActivity. In DeviceFragment, the unused ProgressBar local goes too, along with its import, and PreviewActivity's ProgressBar import also drops once no explicit reference to it remains. I should check that no other import becomes unused and that the build still compiles cleanly against the current compile SDK. No new test is needed: behaviour is identical. The check is that the project compiles, these warnings are gone, and each screen still inflates and wires its listeners.